The Robolectric tests look up a child view by class through several step helpers: `WorkTab.find`, `MeSteps.find` and `CheckSteps.find`. They all do the same job, and each test reaches for whichever helper it happens to import. That makes the tests harder to read and harder to keep consistent, because it is unclear which one is canonical. All tests, news included, should use a single shared lookup on the common test base class.

In the news test, both scenarios get the ListView of the news and bulletin screens, and the first gets the WebView inside WebViewActivity, by calling `WorkTab.find(root, ListView.class)` and `WorkTab.find(..., WebView.class)`. Other suites do the same lookup through `MeSteps.find` or `CheckSteps.find`. The discovery test even casts the result back to ListView, which suggests that helper's return type is weaker. The search-by-class logic is generic and belongs with `MoaTestBase`, which every one of these test classes already extends. I am moving the call sites to `MoaTestBase.find`, and it needs a generic signature so that ListView, WebView and GridView come back without casts.

I am writing the qualified name `MoaTestBase.find` rather than a bare `find`. It reads the same as the other step-helper calls, and it keeps the call clear in case a step class still has its own `find` in scope. The rest of each test stays the same: `WorkTab.waitText`, `click`, `returnTo`, and the `getLastLoadedUrl` checks. The same switch has to happen in the office-manage, links, admin, staff-records, discovery, todo, route and GPS check-in tests. After that, the old per-step `find` methods probably become dead and need a look before I remove them. No new test is needed. The existing suites passing unchanged is what shows that the shared lookup finds the same views as the old helpers did.